Calling SpActionBar.setItemProperties__N to set the action bar's menu item text size and colour has no visible effect on the item views. Those views keep AppCompat's default styling, so apps cannot match the action bar items to their own look.

The activity uses AppCompat, which installs its own inflater factory first. That factory creates the views it knows and hands the rest, including the action menu item views, back to the activity's onCreateView. mFactory is set by setItemProperties__N, but the activity probably never consults it, so the styling never reaches those views. Installing a second factory on the LayoutInflater would clash with AppCompat's, since only one can be set. Instead I override onCreateView(String, Context, AttributeSet) in SpratAndroidActivity. It asks mFactory first and falls back to super when mFactory is null or returns null, so other views inflate as before.

The test in SpActionBarTest calls setItemProperties__N with colour 0x0000FF and size 30, then inflates abc_action_menu_item_layout through the activity's inflater. It checks that the text size divided by scaledDensity is 30, so the size is treated as sp. It also checks that the current text colour is exactly opaque 0xFFFF0000, which pins down how the colour argument is converted.